The database adapters and DAOs are written against opaque names such as k_2, p, f_2, and single-letter methods like b(), d(), t() and k(). That makes them hard to read and maintain. They should use the real Room and SQLite types and method names, with no change in behaviour.

Right now DisplayedCoachMarkInsertAdapter extends k_2, takes a p in its constructor, returns its SQL from b(), and binds in d(f_2, Object). It calls t(1) for a null app id and k(1, appId) otherwise. From the shape, these correspond to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindNull and bindString. I'll switch the imports and signatures to those names. The INSERT OR REPLACE query and the null-versus-string branch stay exactly as they are, so behaviour is unchanged. Renaming only the types while keeping the letter methods would not compile against the real base class, so the overrides have to be renamed too.

The sibling adapters (tutorial, white list, artist info) and the DAOs have to move in the same step. That means insert instead of e, RoomSQLiteQuery.acquire, RxRoom.createSingle, CursorUtil, and Single instead of w_2. Otherwise callers break. A test should insert the same app id twice and confirm one row remains with no exception, and also cover a null app id.